Every part of the app that talks to the server dispatches its request through the request manager's single-letter method `a(request, listener)`. Examples include session, splash and upgrade checks, template downloads, init upload, recommendations, config, gift and follow syncs, push notices, check-in, short URLs and debug logs. The name says nothing about what the call does. It makes the call sites hard to read and hard to search for. The method should have a descriptive name that says it sends a request to a listener, and every caller should use it. Request behaviour must stay exactly the same.

Today every network call in the application class goes through `getRequestSender().a(...)`. `getRequestSender()` returns a `BrivoViaRequestManager`. The method takes a `Request` built by `RequestFactory` plus a listener, which is either `this` or `null`. The session request sent when an account id is known but no sid is held is one such call. So are the splash update check, `requestUpgradeInfo`, the HTML template download, `uploadInitInfo`, the recommended game-list fetch and `requestConfig`. Many other classes use the same pattern, among them `SyncGiftGotRequest`, `PushMessageManager`, `FollowSync`, `ShareAction`, `DebugLogManager`, `NotificationsPushService` and `LoginStateController`. The cause of the problem is purely naming. `a` carries no meaning, and a text search for it is useless.

I will rename the method on the request manager to `execute` and update every call site in the same change. `execute` fits the job, and the helper classes already use that verb for their own entry points, such as `SyncGiftGotRequest.execute(JSONObject)`. I could have added an `execute` method that delegates to `a` and kept `a` as a deprecated alias. That would leave two names for the same thing and invite new code to keep using the old one. Every caller belongs to this project, so a clean rename is simpler.

The real risk is overloading or shadowing. The helper classes have their own `execute(JSONObject)`, but there the call is on the request manager returned by `getRequestSender()`, not on `this`, so it resolves correctly. I need to check that `BrivoViaRequestManager` does not already have an `execute` with a clashing signature. I also need to check for anything else named `a` that callers rely on, such as an overload with other parameters or an interface method the manager implements. If such overloads exist, the `a(Request, RequestListener)` overload and its callers are what I rename, unless those other overloads need the same treatment. Some call sites pass `null` as the listener, such as the session request. The renamed method must accept a null listener exactly as `a` does today.

Nothing about arguments, ordering or threading changes. `ShareAction.shortenUrl` still sends the request inside its synchronized block and then waits on the lock for up to 30 seconds. `NotificationsPushService` still writes its last-push timestamp right after sending. The recommendation timeout task is still posted after the request goes out. Every file that calls the old name has to be updated, including those not in this file. The compiler will flag any I miss once `a` no longer exists.

A test should confirm that the renamed method dispatches a request to the given listener and delivers the callback as before. It should cover both the `this` listener case and the `null` listener case, since the session request depends on the latter. A build of the whole project is the main check that no caller still uses the old name.